Tapping an entry in a list through the test helper does nothing yet. A list performs its item click only after the pressed state has shown, and the helper stops before that. A test that taps a paid order in the coin records list, expecting its product to open, therefore finds no activity started. Tapping a list item should open it, just as a finger tap does.

FingerTap dispatches a DOWN and then an UP to the root view, 50 ms apart in event time. Then it calls idle() on the main looper. idle() only runs tasks that are due now and does not move the clock forward. An AbsListView does not fire its item click straight away on UP. It shows the pressed state first and posts the click to run once that state has shown, so the click is still pending when idle() returns. Plain views, and the tab text tapped by word, probably fire their clicks at once and so already work.

The fix I have in mind is to idle for ViewConfiguration.getPressedStateDuration() instead. That advances the clock just far enough for the posted click to run. A fixed sleep or a made-up number would drift from what the framework really uses. Running every scheduled task would also fire unrelated delayed work. I need the java.time.Duration and ViewConfiguration imports. The new XDPCoinMineActivityTest should pin this down: tapping 书包 must start XdpCoinProductDetailActivity.